The binding code in this activity, like the other binding classes in the app, relies on a homegrown `v4.ViewBinding` interface and a `v4.ViewFinder` lookup helper. The AndroidX ViewBinding library already provides the same interface and a child-view lookup. Keeping a parallel copy means two slightly different APIs for one job, with different argument orders and method names. I want these bindings to use the standard AndroidX ViewBinding types so that they behave like stock generated bindings. The lookups and the missing-view reporting must keep working exactly as they do now.

`createViewBinding` in `ScannerLoadingActivity` inflates a layout and then checks each expected child in turn, looking each one up by numeric id with `ViewFinder.find(id, view)`. Before each lookup it sets `missingId` to that id, so a failure names the first view that is absent. Only when every lookup is non-null does it return a `PlaylistDetailBinding` built around the root `LinearLayoutCompat`. The return type is `v4.ViewBinding`. Both the interface and the finder come from the local `v4` package.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById`. That call takes the parent view first and the id second, the reverse of the old order, so every call site needs the arguments swapped. The AndroidX method is generic, and Kotlin can't infer its type parameter before the `as` cast, so I write `findChildViewById<View>` explicitly and keep the existing nullable casts. The nested null checks, the order of the `missingId` assignments and the ids themselves stay the same, so the first missing view is still reported the same way. I won't restructure the nesting into early returns here; that would be a separate change.

The same migration has to happen in every class that implements or calls the `v4` types. That covers the Java bindings (`EmptyStateBinding`, `ProfileHeaderBinding`, `NativeAd4ItemBinding`), which use their own method names such as `findChildViewById` or `findChildView`, and other activities such as `SongModifyActivity`. `PlaylistDetailBinding` probably needs to implement the AndroidX interface too, or the return type here won't match. Once nothing references `v4`, that package can likely be removed, but I still need to check for other users. A test should inflate the layout and assert that the binding is returned with the expected views. It should also remove one child and check that the error names that child's id.